The TD1 MRZ parsers spell the 30-character line length as a bare literal in many places, even though the base parser already compares against a named line-length value. The same fact is written two ways, so a reader cannot tell at a glance that they mean the same thing, and any future adjustment risks leaving some copies behind. Every TD1-length check, pad and cut should use the one shared definition, with no change in behaviour.

In IDDocumentMRZTD1Parser the line-trimming branches for IDESP, IDMEX and IDGTM already test `line.length() > MRZ_LINE_LENGTH`. Inside each branch, though, they hard-code `paddingLine = 30`, and the IDMEX and IDGTM branches also cut with `substring(0, 30)`. The IDESP branch pads but does not cut. I will keep that asymmetry as it is, because this is purely about naming the length. Subclasses such as HUNIDCardMRZParser, AUTIDCardMRZParser, ITAIDCardMRZParser, GTMIDCardMRZParser and CHEIDCardMRZParser repeat `30` in their filters and checks. ESIDCardV2MRZParser, which extends MRZParser directly, does the same. So the constant has to be visible from MRZParser, or at least inherited, for that class to compile. I need to check where it is declared and that its value is 30.

I am replacing the literals rather than adding a per-class constant, because a per-class constant would only multiply the duplication. I am leaving positional indexes like `substring(29, 30)` and `18` alone. Those are field positions, not the line length. Behaviour must be identical. Tests should confirm that a longer IDMEX or IDGTM line is cut to exactly 30 characters starting at the document code, that IDESP lines are padded to at least 30 characters, and that length filters still accept 30 and reject 29.